PDFs opened in the link web view through the Google Docs viewer break when the PDF address has its own query string (for example signed or tokenised links). The viewer should receive the full PDF address intact so these documents display instead of failing to load.

Right now `loadLink` builds the viewer address by dropping `linkExtra` raw after `url=` whenever `link` contains ".pdf". If the PDF address has `?`, `&`, `=` or `#`, those characters become part of the outer gview query. Everything after the first `&` is read as an extra gview parameter rather than as part of the document address, and a `#` ends the query. The viewer then asks for a truncated URL. Non-PDF links go straight to `loadUrl` and are fine.

I'll percent-encode `linkExtra` with `Uri.encode` before putting it in, which needs the `android.net.Uri` import. I'll pass ":/" as allowed characters so the scheme and path stay readable, while `?`, `&`, `=`, `#` and `%` still get escaped. The modal additional-info and invoice-detail screens build the same gview URL and need the same fix, though there plain `Uri.encode` is fine. A link that is already percent-encoded will probably be encoded a second time, so that is worth a check. A test should assert that a PDF link with a query string yields a gview URL where `&` and `?` inside the `url` value are escaped, and that non-PDF links load unchanged.